The AddEditTransactionActivity tests leave rows in the database when they finish. That database lives on after each test, so later tests can start with leftover products and entries and may pass or fail depending on run order. Each test should start clean.

The test class builds its data in setUp through freshDb() and seeds products such as apple into it. Nothing clears that data once a test ends. The comment I'm adding states the cause: the database is a static singleton that outlives the test. So whatever one test inserts, including rows created through the screens, stays behind for the next test and possibly the next class. Counts, lists and totals asserted elsewhere then depend on test order. Whether freshDb already wipes tables at the start still needs a look; either way, cleaning up after each test is cheap.

I'll add a JUnit @After tearDown that calls db.clearAllTables(), and I'm putting the same hook into the sibling screen test classes so they all behave alike. Clearing the tables is less work than rebuilding or closing the singleton, because other code probably still holds a reference to that instance. The test to trust is running the classes together in any order and getting stable results.